The watch-face message handling no longer builds against the current model classes. Its WATCHFACE_RESTORE and WATCHFACE_DOT_INFORMATION log lines read the preview image file name and the badge list in a form the watch-face and dot-information models no longer support. The build needs to compile again, and those logs must still show the same details so restore and badge handling stay traceable.

Today the restore path logs the preview image file name of whichever entry it finds in the favorite list or the available list, using Kotlin property syntax. The dot-information handler parses the JSON into a WatchFaceDotInformation with Gson and logs its badge list the same way. The related model classes are changing their accessors across the codebase. Other call sites move between getter calls and property syntax in both directions, and toLogString becomes an extension-style call. These models now probably expose the preview file name and badge list only through explicit getter functions, so the property form no longer resolves. The fix is to call those getters directly. Adding a property shim to each model would hide the mismatch instead of lining the callers up with the models.

Nothing else in these paths changes. The lookups stay null-safe through let and the null check, and the count check before setWatchFaceDotInformation is unchanged. One thing still needs a look: Gson fills the dot information from field names, not accessors, so the model's backing field must keep its serialized name. A test should feed sample dot-information JSON and confirm that the parsed badge list and count match the input. It should also confirm that the restore log includes the preview file name for both the favorite and the available matches.